The history screen's "locate" mode is meant to show where a vehicle was at a chosen moment, but nothing checks that it works end to end. The screen and its date/time filter dialog also need to build against the current preference and constants helpers. Wanted: picking a date and time in the filter puts a single marker at the vehicle's last stored position before that moment, centres and zooms the map there, and exposes that point's status. A moment before any stored position should show the "No data found" message and no marker.

Today `HistoryLocationActivity` reads its extras before `setupMap`, which branches on `mode` and `startDate` and may send a request right away. In locate mode with no start date, a `DateTimeFilterFragment` dialog is shown, and `onComplete(dateTime)` builds a `HistoryLocationRequestData` whose vehicle id comes from a vehicle-number-to-id map in `PrefUtils`. The activity gets that map from `vehicleOuidMap()` and its date keys from `AppConstants.startDateKey`. The fragment holds its dismissal flag in a field of a type named `s_2`, which is unclear, and checks `is12HourFormat()`. I need these to line up with what `PrefUtils` and `AppConstants` actually provide. So the activity should use `getKeysAndOuids()` and `AppConstants.instance.startDateKey`/`endDateKey`, and the fragment should use `MutableLiveData<Boolean>` and `isTweleveHourTimeFormat()`.

`onComplete` becomes `String?`, because the Java fragment calls it and can probably hand back null. The `ApiResponseModel` casts gain a star projection, so the model is probably generic now. The fragment already exposes a public `binding` of type `HistoryLocationFilterBinding`. That binding needs typed fields for `tvDate`, `tvTime`, `filterLocationOk` and `filterLocationCancel`, so a test can drive the dialog the way a user would instead of calling `onComplete` directly.

In `MapsTest` I want two tests. They sit next to the Google-map ones but drive the osmdroid map of the history screen. Each test signs in and seeds the number-to-id cache through `PrefUtils.Companion.setKeyAndOuid` with a single entry, "MH12 KT 4521" to "V1001". That mirrors what the vehicle list caches as it loads. Without it, `map[ouid]` would be null and the request would carry no vehicle. Each test starts the activity with `behaviourKey` set to "locate" and `vehicleNoExtra` set to that number.

In the first test I find the dialog by its tag "location filter view". I set the date as dd/MM/yyyy and the time as HH:mm for an hour and a half ago, then click OK. The date and time are formatted from the same `Date`, so a run near midnight still gives a consistent moment. The time text has no space. The OK handler's 12-hour branch keeps only the part before a space, so the test relies on the 24-hour setting being in effect after sign-in; that needs a look if the default ever changes. The stored position two hours back should then be the last one before the chosen moment.

After the click the test waits until there is exactly one `Marker` overlay. I filter `openMap.getOverlays()` by type in a small `markers` helper, because other overlays may be present. Then I pin down the marker at 18.5131, 73.8452, the map centre latitude within 1e-4, a zoom of exactly 18.0, and `getCurrentCoordinate().getStatus()` equal to "Overspeed". This shows that the chosen point's details reach the screen, not just a pin.

The second test covers the early-moment case. It passes `startDateKey` as "01/01/2020 10:00" and no vehicle type, so the request goes out from `setupMap` without the dialog. It waits for a toast, expects the text of `R.string.No_data_found`, and expects zero markers. That matches the existing branch where a null data list shows only the toast and leaves the map empty. Both tests end with pause, stop and destroy, and use the `await` helper instead of fixed sleeps, since the responses arrive asynchronously.